The org tree shows the public organisation lists, and it loads them through the new UC SDK in compatible mode. The UC component only initialises the old UCManager, though, so the new SDK is never configured and those lists cannot load. The UC component should also set up the new SDK in compatible mode when it starts, so the org tree's public organisation views work.

Right now onInit builds a UCManager configuration with the protocol update URL and calls UCManager.getInstance().init, and nothing else. The org tree goes through NdUc for its public organisation lists, so it needs an NdUc configuration set up first. I want to do that right after the UCManager init, in the same block. It uses the component's app id from UcComponentUtils, account type "org", the base URL from the "UCNewVersionBaseUrl" service property (empty by default), the application context from AppContextUtils, the same protocol update URL as the agreement base URL, and compatible mode on. I set it up here rather than lazily in the org code because this is where the UC settings and the protocol URL are already at hand.

The SDK can only be set up once per process. If onInit runs again in the same process, build().init() probably throws IllegalStateException. I catch that and only log it at debug level, so the UC component's startup does not fail because of it. A test should check that a second init in the same process does not break onInit. It should also check that the org tree's public organisation lists load after startup.